The page model, the section renderers, the games menu and the scroll/impression tracking all need to read a section-list page's sections connection: its edges, each edge's section content, the page info, whether more sections follow and the cursor to fetch them from. Today the page type exposes these only as bare properties, not through the accessor names those readers call, so they cannot use it. The page, edge, page-info and connection types should offer those accessors, returning exactly the existing data, so the new section UI and paging can be built on them.

Right now the page class (oddly named `ParseError`, with a `toString` that says `PinotSectionListPage`) is a plain data holder. It has a nullable `sections`, an `Edge` with `__typename` and a nullable `pinotSectionEdge`, a `PageInfo` with start/end cursors and the two has-page flags, and the connection with `edges` and `pageInfo`. Nothing else is exposed, and the code that consumes these objects reads them through method-style accessors under several names.

I'd rather add thin forwarding accessors on each nested type than rename the callers or reshape the model. Several readers use different names for the same field, so I'll give the page `sections()`, `pagination()`, `paging()` and `metrics()`, and the inner connection `edges()`, `items()`, `pageInfo()`, `next()` and `flags()`. Every one returns the stored value, so there is a single source of truth. These are body members, not constructor properties, so the data-class equality and the `toString` output stay as they are. Kotlin lets `fun hasNextPage()` sit beside `val hasNextPage`, since the getter has a different JVM name.

I need to watch the nullable paths. `sectionContent()` has to use a safe call on `pinotSectionEdge` and return null when the edge carries no section fragment. `cursor()` returns `endCursor` even when `hasNextPage` is false, so callers must check `hasNextPage()` or `isValid` first. A test should show that each accessor equals its backing property, that a null edge fragment gives null content, and that `cursor()` is the end cursor.